The advanced user search popup reports cancellations unreliably. After one search with conditions, running the filter again with every range empty still counts as "conditions set", so closing the popup afterwards never reports a cancel until reset is pressed. Tapping the close icon can also report a cancel twice. Every close should report a cancel exactly once, and only according to the conditions of the latest filter.

Today `isConditionNotEmpty` only moves one way during filtering. Any non-empty range sets it to true, and only the reset button sets it back to false. So if a user searches with a range filled in, then clears every field and taps filter again, the flag stays true. `onDismiss` then treats the popup as still holding conditions and skips `onAdvancedSearchCanceled`. The fix is to clear the flag at the start of the `tv_advanced_search_filter` branch. The existing per-range checks then set it again only if some range is really non-empty, so the flag always matches the latest filter tap. Clearing it at the end of a search, or in reset alone, would not fix the filter-again case.

The close icon has a second problem. It calls `dismiss()`, which probably triggers `onDismiss`, and that already reports a cancel when the flag is false. The icon then reports a cancel again without checking anything, so with no conditions the listener gets two cancels. I will have the icon report only when the flag is true. Then each close yields exactly one cancel: `onDismiss` covers the empty case and the icon covers the non-empty case. The comment above the icon, which says it reports regardless of the flag, becomes wrong and needs updating, and the field and `onDismiss` comments need updating too.

Tests should cover these cases:
- Search, then filter again with every range empty, then dismiss: exactly one cancel.
- Close icon with no conditions: one cancel, not two.
- Close icon after a non-empty search: one cancel.